The home list delegates have drifted apart from the AdapterDelegate contract. Some expose the view type as a property and bind through bindViewHolder. Others use bindItem, isForItem or applyLayout. I want every delegate, including the carousel banner one, to implement the shared contract so the home list compiles and dispatches consistently.

CarouselDelegate currently overrides an itemViewType property set to R.layout.one_day_item_view, and binds rows in bindViewHolder. The AdapterDelegate contract it implements now has to be met with a getItemViewType() function and an onBindViewHolder callback with the same (module, position, holder) parameters. Until the delegate matches those names, its overrides no longer line up with the interface. The simplest fix is to rename rather than wrap or add adapter shims. The inflated layout id stays the view type, so it must still be unique among delegates. The binding body stays as it is: cast to BannerViewHolder, bind the SaleBannerView with the listener, and keep side padding with applyPadding(isFullWidth = false).

The same rename has to happen in every delegate: RetryDelegate, OneDayListDelegate, ProductSubmoduleDelegate, BannerHeaderDelegate, PremiumMessageDelegate, CategoryAdapterDelegate and SpecialEventAdapterDelegate. The category delegate also needs isForViewType and applyPadding, and PremiumMessageDelegate switches to ResourceUtils.isLargeScreen. I still need to check the adapter that dispatches to the delegates and any remaining callers. A test should confirm that each delegate reports its layout id as its view type and that binding a banner applies non-full-width padding.